The photo-search bitmap helper in the helper package is named BitmapUtils2. The trailing "2" suggests a second or temporary copy of some other utility, which confuses anyone reading the capture, review, result and OCR screens that depend on it. The helper should carry a plain, descriptive name, and every caller in the photo-search flow should use it. Behaviour must not change: the preview, the blurred result header, the OCR image and the Base64 upload payload should all come out exactly as they do today. The only effect is a codebase that is easier to read and navigate.

The scanner activity uses the helper three times. For the upload, it decodes the picture with decodeSampledBitmap, bounded by maxWidth and maxHeight, and keeps the original file. It handles a "copy_" file in TAKE_PHOTO_DIR, removing any older copy of the same name first. If the decode succeeds, it encodes the bitmap with bitmapToBase64 under maxThumbSize, and if the decode fails it submits an empty string. For the preview, showPreview calls decodeScaledToScreen, and that result is only for display. The other callers are TakePhotoSearchResultActivity, TakePhotoReviewActivity and PhotoOcrView. Between them they use loadImage, decodeScaledToScreen and blurBitmap, which the result screen calls with 0.125f and radius 10. Nothing here needs to change except the name of the class these calls go through.

I rename the class itself to BitmapUtils and keep its static methods and signatures exactly as they are. Then I update the import and every qualified call in the four callers. I could add a second class that simply forwards to the old one, but that would keep the confusing name alive and leave two entry points. A clean rename is better.

Before renaming, I need to check that no other class named BitmapUtils already exists in the same helper package, because that would clash. I also want to search the project for any remaining BitmapUtils2 references, including other modules, shrinker keep rules, and anything that looks the class up by its name as a string. Those would probably not show up as compile errors. Because nothing in the logic changes, the main check is that the build compiles. A useful test would confirm that decodeSampledBitmap and bitmapToBase64 give the same output for a sample image as before, and that a failed decode still results in an empty upload string.